In the 随手拍 (readily-shoot) list, a post that carries a video shows only its cover image. Tapping the cover does nothing, so the video cannot be watched from the list. Tapping the cover of a video post should open the app's video player on that post's video. Picture-only posts should behave as they do now.

Right now, getView in ReadilyShootAdapter hides ivshootimage when info.images is empty. Otherwise it loads the first comma-separated image into it through ImageLoader. Nothing listens for taps on that view. For a video post, the first image is presumably the uploaded first frame, since the release screen sends the video's first frame through uploadImgBatch. The video address itself is probably in info.contentUrl, though I should confirm how the list item maps it. The app already has VideoPlayerActivity, and I'll start it with the URL in the "fileurl" extra. I need to check that this is the key the player actually reads.

The adapter recycles convertView, so a listener left over from a video row can't stay on a picture row. I set the listener on every bind and pass null when contentUrl is empty. I also set clickable to match, because setOnClickListener(null) does not undo the clickable flag set by an earlier listener. A video post with no images keeps its cover hidden, so it can't be tapped; I'm accepting that for now. Tests should cover three things: a video row starts the player with the right URL, a picture row does nothing, and a recycled row switches correctly between the two.